The Robolectric job tests each carry their own way of waiting for background work and of clearing singletons between tests. Some call a wait helper on the media test host, some hand-roll a loop that idles the main looper and sleeps for up to ten seconds, and several repeat the same reflection code to null out static fields. This duplication makes the tests harder to read and lets their timing and reset behaviour drift apart. I want every suite to use one shared wait-until-true helper and one shared static-reset helper, so all tests wait and reset the same way.

Right now the media feed tests call SectionHost.await with a lambda whenever they need background loading or uploads to finish. Examples are waiting for the tweet list to reach two items, for the Facebook list to fill after login, for the live-video and alerts lists, and for an upload to reach the stub server with a toast shown. Elsewhere, UtilitiesJobsTest and StationAlertsJobsTest each have their own loop. It sets a deadline ten seconds out and idles the main looper while the condition is false, sleeping 20 ms on each pass. AlertFromNotificationJobsTest, PushDialogJobsTest and FeaturesPurchasesJobsTest each fetch declared fields through reflection, make them accessible, and set them to null.

The problem is duplication. The waiting logic lives in at least two forms, one on SectionHost and several inline copies, and the same holds for the static resets. If the timeout, poll interval or looper handling needs to change, someone has to hunt down every copy. A test that drifts out of step may flake or hide a hang.

I'm putting both helpers, await and resetStatics, as static methods on LocationsJobsTest in the common.location package. Callers then use static imports. I could keep SectionHost.await as the shared place, but SectionHost belongs to the whitelabel media fragments package, and the push and common-location tests shouldn't depend on a media test fixture. The location test class sits lower in the tree and is already the natural home for the LocationManager2 reset. The helpers need to be public static so the whitelabel, unnamed-package and push tests can reach them. I still need to check LocationsJobsTest to confirm its helper signatures: a condition functional interface for await, and a class plus varargs field names for resetStatics.

In this file the change is mechanical. I add the static import and turn each SectionHost.await(...) into a bare await(...), keeping the lambdas exactly as they are. MediaSectionJobsTest gets the same treatment, including its odd await(() -> true) calls around a Thread.sleep(300), which exist only to drain pending main-looper work. The inline loops in UtilitiesJobsTest and StationAlertsJobsTest become await calls with the same conditions: error[0] != null, and getItemCount() >= 2, which mirrors the old < 2 loop guard. Where the Looper and shadowOf imports are no longer used I drop them, and likewise the java.lang.reflect.Field imports once resetStatics takes over. After that I need to decide whether SectionHost.await stays or goes, and make sure no other caller still uses it.

For edge cases, the shared await has to behave like the loops it replaces. It must idle the main looper on every pass so posted callbacks run, and it must time out instead of spinning forever. It should also cope with a condition that is already true on the first check, as in await(() -> true). I'm unsure whether the old loops just fell through on timeout, leaving the next assertion to fail, or whether the new helper throws. I'll check that, because it decides whether a timeout shows up as an await failure or as a later assertion mismatch. resetStatics must accept several field names in one call, as the LocationManager2 reset uses "instance", "service" and "binder", and it must handle private fields.

Since these are tests themselves, the check is that every changed suite passes unchanged in its assertions. That covers tweet item IDs, the Facebook user ID "7001", the "404: Not Found" error text and the two alert items. It's also worth confirming that the missing-feed RSS test still ends with zero items, since it relies on await draining the looper rather than on a real condition.